The default map zoom (17) and the bounds padding (100 px) are hard-coded as literals in many map fragments and the shared map handler. We want one shared value for each. The map screens should stay consistent, and tuning the default zoom or padding should mean a single edit instead of hunting down every copy.

In DeviceTrackingAdvancedFragment, the first location update (while viewModel.isFirstLoad is true) clears the flag and moves the camera with newLatLngZoom(latLng, 17f). Later updates only call keepMarkerOnVisibleRegion. The same 17f appears in DeviceTrackingFragment, the map fragments, NotificationDetailFragment, BaseMapFragment and BaseMapHandlerImpl. The 100 px bounds padding is repeated in a similar way. Nothing ties these copies together, so they can drift apart. I'll use the existing vn.pelrevex.common.app.Constants object, which already holds MAP_LOCATION_DEFAULT, and read the zoom from there. That means importing Constants here, where it isn't imported yet.

The value stays the same, so camera behaviour shouldn't change. Any test would just pin the zoom applied on first load. Comments that still say "zoom 17" or "100 px" are worth a look, since they will go stale once someone tunes the constants. I should also grep for any remaining 17f literals.